The pickup-time slot list in the refill prescription lookup screen works, but the two calendars that build it are named backwards. The one called "open" holds the last slot to list, derived from closing time or tomorrow's hours. The one called "close" steps through the slots starting at opening time. Anyone reading or changing the loop has to rely on the comments to undo the names. I want names that say what each calendar is for, with the comments matching. The listed times must not change for any store-hours case.

Right now the slot-building block for one weekday declares two locals, openCalendar and closeCalendar. For a 24-hour day, openCalendar starts from requestDate, moves forward a day when the first pickup day is tomorrow, and is set to either 23:00 or the following midnight depending on the next weekday's hours. For regular hours it is a clone of the day's close time minus one hour, so a 21:00 close lists up to 20:00. closeCalendar starts at openHour/openMinute on the current date. It is advanced by firstPickupHourIndex for row 0 and by one hour for other rows. Then it is stepped one hour at a time, and its formatted time is added to results until it passes openCalendar.

So openCalendar is really the last slot, and closeCalendar is the cursor over slots. The existing comments already say as much ("openCalendar holds the last slot to list", "closeCalendar steps through the slots"). That is a sign the names mislead: the comments exist mainly to correct them. I'll rename openCalendar to lastSlotCalendar and closeCalendar to slotCalendar. The while condition will then read as "while the slot is not after the last slot", which is exactly the intent.

I considered restructuring instead, such as pulling the last-slot calculation into a helper or replacing the lenient HOUR_OF_DAY increment with add(). That would change more than the naming problem needs. It would also risk altering behavior around midnight, where the loop depends on Calendar's lenient carry into the next day. A plain rename keeps every statement's semantics identical, so it is the lowest-risk fix for a readability problem. I'm not touching openHour and openMinute. They really are the opening time, and their names are accurate.

Both variables are locals declared inside this else branch, so the rename is confined to this block. I need to catch every occurrence. That includes the nested branches for the next weekday being 24-hour, closed all day, or opening exactly at 0:00:00, plus the regular-hours branch, the SECOND and MILLISECOND zeroing, the row-dependent offset, and the loop. The comments that mention the old names also need updating, including the one explaining that time keeps increasing until it passes the last slot. If any leftover reference survived it would fail to compile, so a missed spot can't silently change behavior. Stale comments would compile fine, though, so I'll check those by reading.

The behavioral edge cases are the ones the block already handles. A 24-hour day followed by another 24-hour day, or by a day opening at midnight, ends at the next midnight. A 24-hour day followed by a closed day or a later opening ends at 23:00. A regular day ends one hour before close. Row 0 starts firstPickupHourIndex hours after opening, and other rows start one hour after. A closed-all-day weekday still yields only the closed-hours string. None of these paths change; only the identifiers do.

A test should pin the exact list of formatted slot strings for each of those configurations, for both row 0 and a later row. It should cover the midnight case to confirm the final midnight slot is still included and that hours past 23 carry correctly. Running the same expectations before and after the rename would show the output is unchanged.